The paged-list base activity works, but its status-view code is hard to read. Every layout and id reference spells out the full package path of the basecommons resource class. The loading and empty-state helpers both put their inflated view in a variable called `errorView`, which suggests a failure where there is none. The `loadSuccess` parameter is named `loadData`, which is clumsy. I want these names to say what they mean, in the same style as the matching fragment base class, with no change at all in how refresh, load-more or the status pages behave.

The activity already does its job. `loadSuccess` always calls `finishRefresh(true)` first, then returns early if there is no adapter. On refresh it shows the success state and calls `setNewInstance`. On load-more it appends any non-empty page. It ends paging when a refresh returns fewer than `PAGE_SIZE` items, and otherwise marks load-more complete. The error, loading and empty helpers either go through `loadService` or inflate one of the `view_default_page_*` layouts into the recycler's parent and hand it to `setEmptyView`. None of that logic needs to change. The problem is only how it reads.

There are three sources of noise. First, every `R.layout` and `R.id` reference is written as `com.torvenix.chongya.basecommons.R...`, which stretches the inflate calls across the screen. Second, the loading helper and the no-data helper both reuse the name `errorView` for what is really a loading view and an empty view. That is probably left over from copying the error branch, and it misleads anyone scanning the file. Third, the `loadSuccess` parameter is `loadData`, and plain `data` reads better next to `isRefresh`.

For the resource class, I will import `com.torvenix.chongya.basecommons.R` once and use the short form everywhere. The alternative is a typealias or an import alias, but a plain import is simpler and is what the base activity already does with its own `R.drawable` and `R.id` references. Before I do this, I need to check that the file imports no other `R`, such as the app module's or `android.R`. A second `R` import would clash, or would silently resolve to the wrong class. For the local variables, `loadingView` and `emptyView` match what each inflated layout is. The error branch keeps `errorView`, because there the name is correct.

Renaming the parameter of an `open` function needs some care. Kotlin warns when an override's parameter name differs from the one in the supertype. Any caller that passes `loadData =` as a named argument would stop compiling. So I have to search subclasses of `BasePageLoadActivity` for overrides of `loadSuccess` and for named-argument calls, and update them to `data`. Positional callers are unaffected. The cast `data as MutableList<T>?` and the `?.size ?: 0` fallback stay exactly as they are, so a null page still counts as zero items and ends paging on refresh.

While I am in this area, I will apply the same tidying to neighbouring classes so the family reads the same. In `BasePageLoadFragment`, the private `setEmptyView` parameter `v` becomes `view`, and its KDoc `@param` is updated to match. In `BmBaseActivity`, the `mWebLayout` variable that holds the content view passed to `swipePanel.wrapView` becomes `contentView`, because nothing about it is web-specific. Those are private or local names, so nothing outside those files is affected.

Since this is meant to preserve behaviour, a test should pin down what must not move. A refresh with fewer than `PAGE_SIZE` items must call `loadMoreEnd`. A refresh with a full page, or any load-more page, must call `loadMoreComplete`. An empty load-more list must add nothing. `finishRefresh` must fire even when the adapter is null. Each status helper must still inflate the same layout: network-error versus load-failure depending on connectivity, then loading, then no-data. The retry button found by `id_tv_defaultPage_loadFailure_reTry` must still trigger `showLoadingView` and `refresh`. Beyond that, a clean compile across the modules that subclass these bases is the main check.